In the personal-info list, rows are recycled, and values from one user show up on another. A user with no star level shows the previous row's "X…" count. Like-label tags that appeared for one user remain on rows for users without them. The level text can stay hidden even when a level exists. Each row should show only its own user's data.

WPersonalInfoViewHolder binds a UserlistInfo into views that the list reuses. Several branches set a view only when data is present and do nothing otherwise. jixing gets "X" plus star_level when star_level is non-empty, but keeps its old text when it is empty. The tv_tag, tv_tag1 and tv_tag2 views are probably shown inside the likelabel handling under the UserSession.getUserSex() "2" branch, and nothing hides them first, so tags from an earlier binding remain. When userlevel is non-empty, rl_level becomes visible but tv_userlevel itself is never made visible. If other code hides it, it stays hidden. That is worth checking.

The fix is to make every bind fully determine these views. I clear jixing in the empty case. I reset all three tags to GONE before the sex and likelabel logic, so the branches only need to turn on the tags that apply. That is simpler than adding matching else clauses in every nested path. I also set tv_userlevel VISIBLE next to rl_level. A test should bind a full user and then an empty one into the same holder, and check that the star text is empty and all three tags are GONE.